The push channel helpers (the NIO helper in particular, and likewise the OPPO and vivo helpers) still depend on the old `app.prefs` and `app.util` classes. Those classes expose opaque single-letter methods such as `AppConfig.c`, `PluginPrefs.a`/`b`, `PrefKey.s()` and `Logger.a`/`o`/`g`. This makes the helpers hard to read and keeps them tied to utilities that are moving under the shared push core. The helpers should use the push core's prefs and config classes and the project's standard tagged logger. Each message should get a sensible severity, and behaviour must stay the same.

Today `NioPushHelper` imports `PluginPrefs`, `PrefKey`, `AppConfig` and `Logger` from `app.prefs` and `app.util`. Almost every call into them goes through a meaningless name: `Logger.d`, `Logger.o`, `Logger.a`, `Logger.k`, `Logger.g`, `Logger.h`, `Logger.n`, `Logger.f`, all taking the tag "NioPushHelper" as the first argument. `shouldClearRid` reads the JPush app key with `AppConfig.c(context)`. It builds a digest from `AppConfig.a()` and `AppConfig.b()`, reads the cached digest with `PluginPrefs.a(context, PrefKey.s())` and writes it back with `PluginPrefs.b(...)` via `PrefKey.s().a(value)`. Why these names are what they are is unclear. What matters is that nobody reading the helper can tell what is being stored or which log severity is meant.

The core prefs and config now live under `app.push.core.prefs` and `app.push.core.util` and use descriptive names: `AppConfig.getAppKey`, `AppConfig.primaryIdentity`, `AppConfig.secondaryIdentity`, `PluginPrefs.get`/`put`, `PrefKey.appKeyDigest()` and `withValue`. I switch this helper's imports to those packages and call those names. I keep the call shapes identical, so the `shouldClearRid` logic does not change. It returns false when the app key is empty, compares the cached and current digests, and stores the new digest when they differ or when none was cached. Only the spelling of each call changes. The cast-heavy `PrefKey[]` construction stays as it is, because tidying it is a separate concern.

For logging, I could add a tag-first wrapper that mimics the old signatures. That would keep the tag-as-first-argument style alive and add another layer. The other helpers use the orhanobut `Logger` directly with `Logger.t(tag)`, so that is what I use here. The OPPO helper is moving the same way, and the new Xiaomi helper is written that way from the start. The vivo helper also moves from `Logger.info`/`error`/`debug`/`warn` to the same form. One logging style across all channel helpers is worth more than a compatibility shim.

Since the old method names carry no level, I assign severities by what each message means. The missing-jar failure in `checkPushSupport` and the token fetch failure in `getRid`-style code become `e`. Recoverable problems become `w`: a null context in `getAppId`, the manufacturer lookup failing, meta-data read errors, the `sendToken` and message-forwarding failures, and missing manifest meta-data. The support/not-support line and the meta appId value become `i`. Null-context notices, the config-data appId, the empty-app-key note, the empty-appid and current-package messages, and the unexpected register error become `d`. I need to make sure the register catch still passes the throwable along in a way that keeps it useful in the output.

Other files must follow in the same step. The OPPO and vivo helpers get the same import and call-site rewrite. Anything else still importing `app.prefs` or `app.util` probably needs a look before those old classes go away. The build also has to pull in the orhanobut logger dependency for every module that now references it.

A test should pin down `shouldClearRid`. With an empty app key it returns false and writes nothing. With no cached digest it stores the current digest and returns false. With a matching digest it returns false. With a different digest it stores the new one and returns true. Registration with an empty app id should still send the error and return without calling `register`.